Every "Random item from list: " print in the demo classes goes through a helper called a_2.A, in the android.support.v4.media package. Nobody reading a call site can tell what it does without opening it, and the names turn up in many files, some through an import and some fully qualified. I want the helper class and its method to have names that say they append to a StringBuilder and print the result. Every caller should use those names, and the printed output and the order of the random calls should stay exactly as they are.

Today each demo routine shuffles a list with ListUtils.shuffle, using either a plain new Random or one returned by a helper that first adds items. It then calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the list with its own new Random, and System.out. From the argument shape, the helper probably appends the picked item to the builder and writes the result to the stream. Nothing at the call site confirms that, though, and that is the whole problem. Both the class name a_2 and the method name A are unclear. In RandomListDemo3 alone the call appears in about a dozen methods, so the unclear name is repeated everywhere.

I'll rename rather than inline. Replacing each call with System.out.println plus string concatenation would touch the same number of lines. It would also quietly assume the helper's exact behaviour, including whether it prints a newline, flushes, or does anything else with the builder. A rename keeps the same three arguments in the same order and the same target, so the Java left-to-right argument evaluation stays identical. The StringBuilder is built first, then pickRandom runs and draws from its new Random, then System.out is read. The comments in RandomListDemo3 about pickRandom using a separate Random from the shuffle stay true without edits. So does the comment in logCalendarEntry that the random item prints before the exception.

For the new names I'll use StringBuilderHelper for the class, keeping it in android.support.v4.media, and appendAndPrint for the method. Keeping the package means the import lines only change their last segment. Callers that write the fully qualified form, like Gselpj9Activity, only change the class and method names. The new name is descriptive enough to explain the call without introducing a different abstraction.

There are two kinds of call site. Files like RandomListDemo3 and several FillerRoutines variants import a_2 and call it by its short name, so both the import and each call must change. If I miss the import, those files fail to compile. Other files, such as Gselpj9Activity and some of the PlaceholderActivity variants, call android.support.v4.media.a_2.A fully qualified, with no import, so a search for "a_2" alone has to catch those too. Some callers pass a Random held in a local variable instead of a new one inline, and some use raw ArrayList with a cast. Those argument forms stay as they are. The declaration of the helper itself also has to be renamed, and I still need to look at it and confirm there are no other callers, for example through reflection or in resources.

After the rename, a project-wide search for a_2 should return nothing. A build should succeed with no dangling imports.

A test should pin down the observable output. I'd capture System.out around one of these routines, for example printShuffledReturn, which also returns "throne". The test should assert that a line starts with "Random item from list: " and ends with one of the list's entries. The item itself is random, so the test checks membership, not a specific value. Running it before and after the rename should give the same line format, which shows the helper's behaviour did not change along with its name.